The observations screen is hard to read and maintain because it refers to library types and methods by short, unclear names: the result launcher, the activity result, the swipe-to-refresh listener, the adapter observer, the scroll listener, dialog showing, adapter refresh and the auth state. It also pulls resource IDs and a theme attribute from other libraries' resource classes and uses in-house JSON and activity-contract helpers. It should use the standard AndroidX, Gson and AppAuth APIs by their documented names and the app's own resources, with no change in behaviour, matching the other screens being cleaned up the same way.

Right now this fragment registers its observation launcher as an `androidx.activity.result.c_2<Intent>` built from a `StartActivityContract`. It reads the result code with `result.b()`, builds transition options through `androidx.core.app.b_2.b(...)` and launches with `observationLauncher.b(intent, options)`. Dialogs are shown with `K2(...)` and adapters are refreshed with `r()`. The swipe listener implements `a()` on `SwipeRefreshLayout.j_2`. The adapter observer is attached through `J(...)` and overrides `a`, `d` and `f`. The scroll listener is added through `l(...)` on `RecyclerView.u_2` and overrides `b`. `onTokensReady` takes a `net.openid.appauth.c_2`. None of these names tells the reader what the call does. The same goes for `JsonMapper` from `json` and the resource lookups through `com.abemart.wroup.R` and `com.github.paolorotolo.appintro.R`.

The fix is to name everything by its public API. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The callback takes `ActivityResult` and checks `getResultCode()`. Options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the launch goes through `launch(intent, options)`. Dialogs use `show(...)`, adapters use `notifyDataSetChanged()`, and the listeners use `OnRefreshListener.onRefresh` and `OnScrollListener.onScrolled`, added through `addOnScrollListener`. The observer becomes `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, attached through `registerAdapterDataObserver`. I could keep the in-house contract and JSON helpers as thin wrappers. But `FeatureRequests` is moving straight to `StartActivityForResult`, and `ScheduleFragment` and `MessagesFragment` are moving to `Gson`, so using the library types directly keeps the screens consistent and removes a layer nobody can read.

The overrides are where a wrong mapping would hurt. The empty-state logic lives in the observer, and the swipe gating lives in the scroll callback. If I put insert logic on the remove callback or the reverse, the code still compiles, and the list/quote toggling would still happen on both paths, since the two bodies are the same. Because every override keeps `@Override`, a name that matches no real method fails to compile, which catches typos. The order of `d` versus `f` still needs checking against the parameter meaning. I'm also keeping each `super` call in place.

Resources need care. `R.attr.colorPrimaryDark`, `R.id.content` and `R.id.info` now resolve through the app's own `R`. I need to confirm the layout really declares `content` and `info` ids that end up in the app's merged resources. I also need to confirm `contentLayout` isn't meant to be `android.R.id.content`. The `colorPrimaryDark` attribute should resolve from the theme as before, since the guide's text-colour choice depends on it.

Beyond this file, the `onTokensReady(AuthState)` signature has to match whatever `OidcSignInFragment` or the `WilmaClient2` callback declares. That probably changes alongside this, since `MessagesFragment` gets the same signature, but it still needs a look. Gson must be a real dependency for `Gson().toJson` on the `HashMap` and key set. The other screens listed are already being converted the same way.

The build is the first check. Beyond that, a test should confirm four things. A result equal to `ObservationViewActivity.CLARIFIED_RESULT_CODE` calls `loadObservations(false)` and any other code leaves the list alone. After a scroll, swipe refresh is enabled only when `computeVerticalScrollOffset()` is 0. Inserting into or removing from an empty adapter flips `observationsView` and `noExamsLayout` visibility correctly. Selecting the add-absence option shows the dialog on the child fragment manager.